The order status card has stopped building. The help desk and analytics helpers it imports now live in different packages, the ellipsis listener's parameters have new names, the order view model exposes its live order under a new name, and the help desk category constructor takes its arguments in a different order. I want the card to compile against these APIs and behave exactly as it does now. It should also offer the same by-id view lookup that other screens now provide to shared code.

Today the card imports HelpDeskQuestions from faq and ItemActionHelper from itemactions. It builds a LineEllipsisListener for the food safety text with the arguments label, textView and seeMoreBtn. When the help button is tapped, it reads activity.viewModel.orderLiveData.value and, only if that is non-null, builds a HelpDeskCategory as (title, order, "my_order", children, 2) and puts it in the "faq" extra for ChooseQuestionActivity. None of this matches the reworked APIs. The neighbouring topic screen already imports app.helpdesk.HelpDeskQuestions and passes category, categoryEnum and listOfQuestions to HelpDeskCategory, so I follow that.

The import and parameter renames are mechanical. The text view is both rootView and textView, and readMoreView is the card's foodSafetyBtn. The view model property becomes order. The constructor call is the riskiest part because it is positional. The integer 2 now probably sits second, followed by order, the "my_order" slug and children. I only know three of the new parameter names, so I keep the call positional and check the constructor before relying on that order. Getting it wrong could compile quietly if types line up, or shuffle fields. The null-order guard stays, so no help screen opens without a live order.

Other screens gain a findCachedView for shared callers, and I add the same to the card as a plain findViewById with no cache. A test should check that tapping help with a live order launches ChooseQuestionActivity with a category holding the my_order title, slug, children and the value 2. With no order it should launch nothing. findCachedView should return what findViewById returns.